The castle Enchancement factories each pass the Enchancement constructor differently named arguments (imageResource, eventCondition, defeatShowValue, icon, img, bgImage, and others). This inconsistency makes the definitions hard to read and compare. Every factory, POTERNE_REPAIRING included, should use the same single set of argument names.

POTERNE_REPAIRING builds its Enchancement with imageResource, eventCondition, eventEffect and defeatShowValue = true, and it passes no value function. The other castle builders use their own vocabularies for what appear to be the same slots. The smithy passes description and action, the north tower passes icon and attackProbabilityConditionalExpression, and the donjon passes name and alterValue. The builders are being moved onto one constructor vocabulary: id, imageName, condition, effect, isGolden, isUrgent and costModif. For this file that means imageName, condition, effect and isGolden = true, in line with GATES_DEFENDING. I am not adding a costModif here, so whatever the constructor default is still applies.

The comment must also change. It should refer to costModif and isGolden, so it keeps matching GATES_DEFENDING. Key, image and condition/effect objects stay the same. The constructor signature and any callers still using the old names probably need a look. A test should build each POTERNE state and check its id, its image, the isGolden and isUrgent flags, and whether it uses the default cost.